The number parser used in the field forms is broken. Its error messages are missing the opening «, and the hint that suggests writing a decimal with a point is missing the closing ». Splitting on the decimal point does nothing, and the digit and thousands patterns are empty, so valid quantities like "1,234" or "12.5" are misread or rejected. Readings and error texts need to behave as the Mexican number convention promises.

Right now `interpretarNumero` splits `cuerpo` with an empty char array. That never separates integer and decimal parts, so the "more than one point" check is meaningless and the decimal part is never found. `SOLO_DIGITOS`, `ENTERO_SIMPLE` and `ENTERO_CON_MILES` are built from empty regexes. An empty pattern only fully matches an empty string, so every integer check goes wrong. The messages from `invalido` and from the non-integer branch of `interpretarEntero` begin with the value and a closing » with no opening «. The decimal-with-comma hint opens « and never closes it.

I'll split on '.', since in Mexico the point is the single decimal separator and the existing message already says so. For the patterns, `SOLO_DIGITOS` becomes any run of digits, including none, so an empty decimal part such as "5." can still be judged by the surrounding logic. `ENTERO_SIMPLE` needs at least one digit. `ENTERO_CON_MILES` needs one to three leading digits followed by one or more comma groups of exactly three. That rejects "1,23" and "1234,567" while accepting "1,234,567". Limiting these to ASCII 0-9 avoids accidentally admitting other Unicode digits that Kotlin couldn't convert.

Tests should cover: "12.5"; "1,234.5"; "1.2.3", which must give the more-than-one-point message; "1,5", which must produce the hint with both guillemets, "«1.5»"; "1,23", which must be rejected; a negative value; blank input as `Vacio`; and `interpretarEntero` on "2.5", which must quote the input in full «…».